When syncing conversation messages from the API, the background handlers in HomeViewModel open a Realm instance but never close it if the write transaction throws. Every failed sync then leaks a Realm instance on a computation thread. That wastes resources and can cause trouble over a long session. The Realm instance should be released on every path, success or failure, and error handling should stay as it is.

Two result handlers in HomeViewModel have the same problem. One handles the full fetch through getConversationMessages, which upserts records and deletes stale ones. The other handles the fetch by ids through getConversationMessagesPost. Inside Rx.computation, each one calls Realm.getDefaultInstance(), runs executeTransaction, and then calls realm.close(). The close comes straight after the transaction, so if the transaction throws, control jumps to the catch block and the close is skipped. In that catch, the id-based handler prints the stack trace and calls requeueChangedNormalConvMsgIds. That means failures are expected and retried, so leaked instances can pile up across retries.

I'll switch both handlers to try-with-resources, since Realm is Closeable. The instance then closes whether the body finishes or throws. I'm choosing this over a finally block with a null check because it is shorter and keeps the existing catch blocks as they are. One ordering detail: the realm closes before the catch runs. In the id-based handler, the catch only prints and requeues, so that is fine. For the full fetch, the fetchedAllNormalConMsgFromApi and lastFetchAllNormalConMsgTime updates stay inside the try, after the transaction. They still run only on success, and now after the transaction but before the close rather than after it, which doesn't depend on Realm. A test should force executeTransaction to throw and check that the instance is closed and the requeue still happens.